Fake players never appear in the player list. The reflection that prepares the player-info packet fails: the field lookups and the entry constructor lookup throw, so setup stays incomplete. Crash recovery also gives up for good if it runs while the overworld has no players. Fake players should show up in the tab list, and recovery should still happen once a player is present.

`initReflection` looks up the packet's action and entry fields on `class_2703` by the names "actions" and "entries". Those are not the field names at runtime, so `getDeclaredField` throws. The exception is printed and `reflectionInit` stays false, which means every attempt fails the same way. The constructor lookup for `class_2703.class_2705` is also wrong: `getConstructor` matches parameter types exactly, and the last parameter is declared as `Object`. The real constructor takes the chat-session data type `class_7822.class_7823`. I will use the runtime field names "field_40698" and "field_12369", name that nested class as the last parameter, and add the import. I won't fall back to scanning fields by type, because the packet probably has more than one collection-like field and exact names are clearer.

In `recoverFromCrash`, when the overworld is null or has no players, the method returns early. Probably the caller has already set `recoveryChecked` before this point, so recovery is never tried again. On that branch I will reset `recoveryChecked` to false so a later call retries once someone joins. Another early return, when the alpha level is missing, keeps the current behaviour; I still need to check whether it needs the same reset. Tests should cover two things. First, the reflection init succeeds and can build an entry. Second, recovery runs when the first player arrives after an empty check.